The composable wrappers still take their arguments as `obj` and `obj2`, so a reader cannot tell from the signature which one is the composer and which is the boxed changed-flags integer. Give these parameters descriptive names so each wrapper reads clearly, and keep behaviour exactly as it is.

In ScreenWrapper, `i(Object obj, Object obj2)` casts the first argument to `m0.p_2` as the composer. It calls `getClass()` on the second argument, cast to Integer, which works as a null check on the changed flags and nothing more. It then forwards the stored fields to `AccountScreensKt.NotesScreen` and returns `Unit.INSTANCE`. The names `obj` and `obj2` hide these roles. I'm renaming them to `composerArg` and `changedArg`, which is the convention I'm applying across HintTextContent, WindowEffectContent, SummaryCardContent and ActionButtonContent, so every `i`/`invoke`/`g` reads the same way.

The local `composer` keeps its name, and the `getClass()` call stays, so a null flags argument still throws just as before. Only parameter names change. The casts, the call order and the arguments passed to NotesScreen all stay the same, so no behaviour changes. A test only needs to confirm that NotesScreen still receives the same fields and that the method still returns Unit.